The support screens hard-code full server URLs for creating support requests and loading support responses, and the two calls don't even agree on the host. The support server should be set in one place, so that pointing the app at a different backend needs no code edits.

Right now `SupportRequestClickListener` posts the multipart form to a fixed absolute URL for `create_support_request.php`. `Support_Activity` posts to a different fixed host for `load_support_response.php`. Because each host is a literal in code, the two can drift apart, as they already have, and switching environments means editing Java. My fix is to read a `support_server` string resource and append the relative path `app/v2/users/support/...` to it. The listener already holds `supportActivity`, so it can call `getResources()` through that, while the activity calls `getResources()` on itself. I choose a resource over a Java constant because a resource can be overridden per build variant without touching code.

The concatenation only works if the resource value ends with a trailing slash, since the paths have none, so the new `R.string.support_server` entry in the strings XML must include it. I should also check whether any other support endpoints still hard-code a host. A test should confirm that both requests resolve to the resource value plus the expected path.